When a clip list or project moves on to its next clip, the clip that was playing is only partly stopped, so playback state and listeners can go out of step during the switch. The master controller should also stop being part of the player's public API.

Right now `loadClip` calls `stopClock()` before it swaps `index` and `clip`. That stops the clock, but the player is not put into a proper paused state. Anything that relies on a pause, probably through the event bus or the controller, never finds out that the old clip stopped. The clean fix is to call `pause()` instead. It is the same public path users take, so it presumably stops the clock too, and it also updates the paused state. I still need to check that `pause()` does not emit anything that clashes with autoPlay for the next clip. I should also check the early return when `clips.getOrNull(i)` is null: with this change, an index that does not exist still pauses the current clip, which looks acceptable.

Separately, `masterController` is a public val. That exposes internal wiring that callers should not touch. I am making it private. `SubtitleManager` gets it through its constructor, so that still works. I need to check the rest of the project for outside uses. A test should load a two-clip list, let the first clip end, and assert that a pause is reported before the next clip loads and plays.